In the score list, when loading the next page fails, the app says "加载失败" and lets the user scroll again. But the retry asks for the page after the one that failed, so those scores never appear. The same happens when there is no network. A server reply that is refused can also leave loading unfinished. A retry should fetch the same page again.

The load-more path in ScoreListActivity increases pageIndex before the request, probably. When updateError(false) runs, it calls loadMoreFinish(false, true), so "has more" stays true. It leaves pageIndex where it is, so the next scroll jumps ahead a page. noNetwork has the same gap. When the response comes back without rows to add, the code has no branch for it. The footer is never finished and no error shows. I'll roll pageIndex back in the failure path. For a reply that is not usable I'll route through updateError(false), but only when it is not a pull. I prefer this to holding off the increment until success, because that would spread page bookkeeping across every caller. SecuritySpiritActivity and NotificationActivity get the same fix.

noNetwork cannot tell a refresh from a load-more. So it only steps back when pageIndex is above 1. A refresh probably sets page 1 first, so it is left alone and never drops to 0. The test should seed ten more scores in the class, which makes twelve and two pages. It should then fail the load-more twice, once with a dropped call and once with no network. After that a third scroll should load exactly twelve rows, ending with the oldest score.